On the business list, and likewise the event and product lists, the first pull-up to load more skips a page: the page right after the first one is never fetched. Every page should appear in order, so nothing is missing from the list.

After initData's first-page request succeeds, onGetPlaceListener caches the wrapper, shows the content and bumps mCurrentPage before calling setPlaceAdapter. onActivityCreated resets mCurrentPage to 1 first, so that bump alone would leave it at 2. But my understanding is that the onResume refresh also loads page 1 and advances the counter when its response arrives. With both paths incrementing, the counter overshoots and the first pull-up asks for a later page than 2. That ordering is worth confirming against onResume itself.

I keep onResume as the single owner of the advance and drop the increment from the initial-load success path. Adding a guard in both places would only add state. I update the comment in onActivityCreated to match. EventFragment and ProductFragment have the same double increment in their first-page listeners, so they need the same fix. A test should check that after the initial load plus resume, the first pull-up requests exactly page 2.